Opening the course detail screen through CourseDetailFragment.newInstance loses everything the caller passes in. The fragment comes up with no course or segment ID, so it cannot load the requested course. The factory should deliver eventType, openClassId, courseId and segmentId to the fragment so the right detail shows.

Right now newInstance takes eventType, openClassId, courseId and segmentId, builds an empty Bundle and sets it as the fragment's arguments. None of the four values is stored. The comment there admits it: every string key reads back as null, so onActivityCreated falls through to its final branch with null courseId and segmentId. The other branches are chosen by a mode tag, which this factory never sets. That is probably intended, since no mode parameter is passed in. So the final branch is correct, and the only fault is that it gets nulls.

The fix is to put each parameter into the Bundle. eventType goes in as an int and the three IDs as strings, under the keys "eventType", "openClassId", "courseId" and "segmentId". I still need to check that onActivityCreated reads exactly those keys. A mismatch would fail quietly and still give null. I keep going through the arguments Bundle and don't set fields directly, so the values survive when the fragment is recreated. A test should build the fragment with known values and assert that its arguments return each one.